The wizard and share tests press the card view's send button, the envelope and the re-edit button with programmatic clicks. A programmatic click reaches its view even when another view lies on top at that spot, so the tests would stay green if a real finger landed on the wrong view. The tests should touch the screen the way a user does, and they should confirm the re-edit button's label.

Today the test calls click(R.id.button_share_card_send) and click(R.id.reg_btn_previous). Those go straight to the target view's listener. In the card view the envelope and the card overlap, so a performClick on the envelope proves nothing about which view a finger at that spot would actually reach. I want a tap that goes through the window: take the view's location in the window, send a DOWN and an UP to the root view at that point, and let normal hit-testing decide which view receives it. I'm adding that as Jobs.tap, and it settles afterwards. Robolectric's performClick or a touch sent to the view itself would skip the overlap check, so I'm not using either.

In the wizard test I tap the envelope's left strip at x=5, halfway down, which should sit beside the card. I then assert that the tip drawable becomes tip_card_view_card, the same check ShareJobsTest makes. After that I tap the centre of the send button and expect edit_share_card to become visible. For re-edit I first assert the button's text is "重新编辑", tap its centre, and expect the popup to be showing. If the layout puts a sibling over either button, these tests should now fail, and that is the point. I'm leaving the other click() calls alone for now. The offset of 5 relies on the card not covering the envelope's edge, and the layout still needs a look to confirm that.